The lock-screen study opens over the keyguard, so it depends on the app being allowed to draw over other apps. Today a user can finish the tutorial without ever granting that permission, and nothing tells them it is needed. When the tutorial ends and the app may not draw over others, the user should be asked for the permission. Confirming should open the system's overlay settings page for this app, and the app should then go on to the main screen. The ask should not be dismissible with the back button.

Today, the button on the tutorial's last page writes "key_tutorial_complete" to PreferenceStore and finishes TutorialActivity, so the intro behind it routes on. Nothing checks Settings.canDrawOverlays. I plan to add a branch on the last page. On SDK 23 and up, if the app cannot draw overlays, it shows an OverlayRequestDialog whose callback completes the tutorial. Otherwise the tutorial completes as before. Pulling the preference write and finish into one complete() helper keeps both paths identical. The dialog's OK button should start an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for our package, then call the callback. Back should not dismiss it, so the user can't slip past the ask.

The test harness needs changes too. AppHost.tapThroughTutorial currently loops while the tutorial is on top. With the dialog showing, the tutorial stays on top, and tapping the underlying button would either fail or stack more dialogs. So the loop should also stop once the activity's support fragment manager holds any fragment. That means casting top() to FragmentActivity, which TutorialActivity is through AppCompatActivity. Robolectric's ShadowSettings says overlays are not allowed unless told otherwise. So AppHost's constructor should set setCanDrawOverlays(true), and the existing jobs keep running through the tutorial without the dialog.

The new StartJobsTest case sets overlays to false, launches, and taps through the tutorial. It then takes the first fragment as the OverlayRequestDialog. After a back press and an idle of the main looper, the dialog must still be showing. A click on buttonOk must start an activity with ACTION_MANAGE_OVERLAY_PERMISSION whose data string is "package:" plus the app's package name. Finally, the existing mainScreen() check confirms the flow continued past the tutorial.